Across the app, views obtained from the pull-to-refresh wrappers and some other values are still cast explicitly to types they already have. Examples are getRefreshableView() results cast to GridView, ListView or WebView, an int expression wrapped in (int), and topic cast to LZTopic. These casts add noise and IDE warnings. The code should read without them while behaving exactly as it does now.

In MyTopiclistFragment, the layout listener computes the empty-view height as Define.screenHeight minus the title bar and category heights, then wraps the result in an (int) cast. The two measured heights are ints, and since the cast compiles as a no-op, screenHeight is probably an int too. So the cast is redundant, and dropping it leaves the arithmetic unchanged. Both initView and detachGridView cast topicGridView.getRefreshableView() to GridView. The generic PullToRefresh wrappers probably already return the typed view from getRefreshableView(), so the cast can go. I have to check that PullToRefreshGridView really is parameterized on GridView, because otherwise removing the cast breaks the compile.

The same cleanup applies to the ListView and WebView wrappers in the other fragments and activities, and to the redundant LZTopic cast in InvitePeopleJoinCiyuanActivity. I am deliberately not touching the rest of detachGridView, such as the null check that comes after the dereference. This pass removes casts only and changes no behavior. The findViewById casts stay, because findViewById does not return the concrete type. No new test is needed. A clean compile with no redundant-cast warnings, plus unchanged grid spacing and empty-view sizing, is enough confirmation.